This class's string-decoding routine calls the character-mixing and index-advancing helpers under names and signatures that other call sites no longer agree on, so it probably does not build. It should call the same helpers as its siblings, without changing the strings it produces.

Right now the decode loop in ErrorMessageRequest takes each char and passes it to SimCarrierIdName.scrambleChar together with the state object. On odd steps it XORs the result with keySeed minus a constant. On even steps it XORs it with 0x754218d93382158bL and keySeed. It then moves forward through ChallengeMessageRequest.advanceIndex. Sibling classes reach the same helpers under other names, such as cipherChar, decodeChar, advanceCipher and advanceDecodeState. They are all being moved to one pair: SimCarrierIdName.d, which takes the char's code as an Int, and ChallengeMessageRequest.advance. I'll follow that pair here instead of adding local aliases or another wrapper, so every call site matches a single declaration. Where those two helpers are declared still needs a look.

The masking arithmetic, the step parity and the final toInt().toChar() narrowing stay as they are. Passing chars[i].code instead of the Char should give d the same UTF-16 value. Neither loop increments state.index itself; both rely on advance to do it. If advance does not move the index forward, the loop never ends. A test should decode a known input through both the odd and even branches and confirm that the output string is unchanged.